The group invite join test is flaky. Two invite cards, one for "Poets" and one for "Readers", arrive in the chat with Ann within the same second, so the order of their rows in the chat list is not fixed. The test assumes "Poets" is the first row and "Readers" the second, so it sometimes taps the wrong invite and fails for no real reason. The test should tap the invite of the intended group whatever the row order, so failures point to real faults.

Right now the test takes the chat's ListView and clicks the `b73` view of adapter row 0, expecting the "Poets" invite, whose owner checks applications. It checks that the applications set now holds `me` and that no activity opened. Then it clicks the same view of row 1, expecting "Readers", which should lead to the join step screen showing `tv_group_name`. Both invites are sent within a second of each other. The rows probably sort by a timestamp that ties at that precision, so which group lands at index 0 can change from run to run. When the two swap, the application lands in the wrong group and the assertions fail.

I could try to force the order by spacing out the sends or pinning the timestamps, but that only hides the ordering and slows the test. Looking each card up by what it shows is sturdier. I will add a small helper, `card(list, name)`. It builds each adapter row through `getView`, gathers the row's texts with `com.bralefen.Screens.texts`, and returns the `b73` view of the first row whose texts contain the group name. Both clicks then ask for "Poets" and "Readers" by name. If no row matches, the helper throws an AssertionError naming the group, so a missing invite gives a clear message instead of a null pointer.

One edge case: a name that also turns up in another row's text would match the wrong row. "Poets" and "Readers" are different enough that this should not happen here. Nothing else in the test has to change. The checks on `applies` and on the join step still hold, and they now stay tied to the right group whichever way the rows sort.